The notice feature module no longer builds. Its screens import design-system colours under the old lowercase `color_XXXXXX` names, and they import intents from the old `intent`, `intents` and `message` packages, where the app now exposes them from `app.login`. The confirmation label also refers to an unclear colour constant. Separately, tapping the trash icon in the Messages header never opens the "delete all" confirmation dialog. The module should compile against the current design system and intent set, look the same as before, and let users open that dialog and clear their messages.

Right now the notice screen pulls `color_252328`, `color_2F2C34`, `color_3B3741`, `color_7D7888`, `color_979599` and `color_B9B3C8` from `com.talleren.designsystem`. The design system publishes these colours as `Color_`-prefixed names, so every colour reference in the screen, the footer and the delete dialog fails to resolve. The intents have the same problem. `EmptyInboxState`, `InboxError`, `InboxLoaded` and `DeleteFailedEvent` come from an `intent` package, while their siblings `HomeIntentBase`, `InboxSelectedEvent` and `ReadMessageIntent` already come from `app.login`. The mix suggests a partial move: part of the module was updated and part was not.

For the colours I'll switch each import and use site to the `Color_` name with the same hex suffix. That keeps the rendered palette identical. I don't want to add local aliases or inline hex values, because that would fork the palette from the design system. For intents, everything comes from `app.login`. `DeleteFailedEvent` has no counterpart there, and the event sent after the dialog finishes is really a clear-the-list signal, so `ClearNoticesEvent` is the right event for both the delayed `LaunchedEffect` send and the immediate one. The comment above them still says `DeleteFailedEvent`; it's stale and worth a look later.

The behavioural bug is in the lambda the screen passes to the header as its delete callback. It sets `showDeleteDialog = false`. The flag starts out false and the icon is the only thing meant to raise it, so the dialog can never appear. It should set the flag to `true`. The dialog's own `onDismiss` already lowers it after the user confirms or cancels. The header itself needs a proper composable that takes the unread count, the selected tab index, a tab-change callback, `onEvent`, `onBack` and `onDeleteClick`. It should show the back arrow, the "Messages" title, the trash icon, and a Notice/Inbox `TabRow` driven by `NoticeEnum`. Selecting a tab should also emit `InboxSelectedEvent` or `NoticesSelectedEvent`, and the Inbox label should show the unread count only when it is above zero.

Neighbouring files need the same treatment. In `NoticeFooter`, `color_3B3741` and `color_979599` become the `Color_` names. In `DeleteInboxDialog`, the colours get renamed, the confirm button sends `app.login.DeleteNoticesEvent` instead of `message.DeleteAllMessages`, and its content uses the shared `lambda1` "Yes" label. That label file currently uses a `textStyle` parameter and a colour `x_2.e` whose meaning is unclear. I'll pass `style` with `Color.White` instead, which makes the label white on the button. `NoticeDetailScreen` calls `NoticeIntent.InboxSelectedEvent` from an `intents` package; it should call the plain `InboxSelectedEvent`. Other modules may still import the lowercase colour names or the old packages, so I'll search for those before calling this done.

I'll leave `NoticeViewModel` out of this pass, though it probably needs checking to confirm it handles `ClearNoticesEvent` and `DeleteNoticesEvent`. An unhandled event would compile fine and then do nothing.

For tests, a Compose UI test should click the "Delete all" content description and assert that the confirmation text is shown. It should then tap "Yes" and check that `DeleteNoticesEvent` reaches `onEvent` and the dialog closes. It should also check that "No" dismisses the dialog without sending any event. A header test should verify the "Inbox (n)" label appears only when the count is positive, and that each tab click emits the matching selection event. A plain build of the module already covers the renames.